The UI tests that launch the game and then close the announcement popup and the daily sign-in are flaky. Sometimes the back key or tap arrives before the home page is ready to pass input to popups, so the next step fails. The tests should wait until input actually works, so they pass reliably.

Right now login and the other launch helpers wait only until MainMIDlet.mainCanvas exists and the top popup is a PopupGameReport. After that they send back or tap. The popup can show up before the home page gets its first server reply, and until then keys don't reach the popups. So the back key is sometimes dropped. signIn then taps SIGN right away, assuming the QianDao popup is already on top, which can also race. I'll add a helper on Screen that reads the home page's loginSuccess flag, and make every launch wait include it. In signIn I'll wait first for QianDao to be on top, then tap. That is better than adding fixed delays, because it waits on the real condition.

The settings openers tap at 436,89 and then run for a fixed time before opening settings. The sign-in popup may or may not be on top at that point. I'll make them call signIn only when QianDao is present. signIn now asserts that QianDao is on top, so calling it unconditionally there could fail. The tests should show that closing the announcement and signing in work every time after launch.